The media player forces a hard-coded audio session id onto every new player. That id may not be a real session the system allocated, so the equalizer, visualizer and other effects can end up attached to the wrong session or to none. Separately, failures while creating the player are swallowed silently, which makes them impossible to diagnose. Effects should attach to the player's real session, and creation errors should show up in the logs.

In the AndroidMediaPlayer constructor I create a new MediaPlayer and then call setAudioSessionId(169), on the idea that a fixed id lets effects attach before any song is loaded. But a freshly constructed MediaPlayer already holds a session the system gave it. Overriding it with an arbitrary constant probably points the player at a session nothing else owns, and any other player using the same constant would collide with it. The plan is to drop the override and rely on the player's own session. Effects can still attach before a song loads, since getAudioSessionId is readable right after construction. AudioEffect already takes the player, and the Visualizer already binds to the id the player reports, so those should follow the real id without changes. I still need to check that nothing else in the project assumes 169.

The catch block is empty, so a failure there leaves no trace. I'll log it with Log.e under TAG. I'm leaving the control flow alone: the existing comment already says the following Log.d will throw a NullPointerException when mediaPlayer is unset. A test should check that the logged session id comes from the system rather than being forced, and that the effects bind to that id.